The level fields that hold the four spawn points that enemies appear at have misleading names. The coordinates are called hitX and hitY, the per-point direction codes are called effectX, and the count is effectCount, as if they were hit boxes or visual effects. RabbitSprite, EnemyDog, Level and the map test all read them this way, and the comments repeat the wrong vocabulary. That makes the blink-then-run logic hard to follow. I want these fields, the placement routine and the related comments to describe spawn points and spawn directions, with no change in behaviour.

RabbitSprite's blink phase re-rolls directionSign every tick with MathUtil.randomInt over the level's count of these points. For indices 0 to 3 it centres the sprite horizontally on the point and puts its bottom on the y value. After six cycles it reads a code from the same index. Codes 13 to 16 map to down, right, up and left, which become states 2, 4, 1 and 3. EnemyDog's placeAtSpawn and its bonus branch use the same arrays in the same way. So these are clearly spawn locations with a facing. Level still calls the coordinates hit points, the codes effectX, and the placement method placeEffect, and that is misleading.

The fix is a pure rename across every reader in one pass. The coordinates become spawnX and spawnY, the codes become spawnDirs, the count becomes spawnCount, the offset pair becomes spawnMarkX and spawnMarkY, and placeEffect becomes placeSpawn. There is a collision to handle first. Level already has private spawnX and spawnY for the player's start marker. I rename those to startMarkX and startMarkY before reusing the names for the public arrays. The alternative, giving the arrays a different name to avoid the clash, would keep the two concepts confusing, because the start marker is not a spawn point.

I need to keep behaviour identical. Only the identifiers change, and the comparison values 13 to 16 and the index cases 0 to 3 stay untouched. In RabbitSprite the index is drawn from the full spawn count while only 0 to 3 are handled, so larger indices leave the sprite in place. I leave that alone. Comments in RabbitSprite, EnemyDog and Level's constructor doc need the new wording too, and the rabbit's class comment should say spawn point.

Tests read fields reflectively by string. MapsTest asserts that effectCount is greater than 0, and it has to switch to spawnCount or it fails at runtime rather than at compile time. I should probably search for other reflective string references to the old names. The test should keep pinning down that every map has at least one spawn point and a start kind.